The talent goods list presenter refers to its reactive-stream types, its thread schedulers and its Kotlin constructor marker through short names such as `j_2`, `g_2`, `b_2` and `f_2`. Nobody can tell from these names what the code depends on, so it is hard to read, review or change. Other presenters in the app are moving to the plain RxJava and Kotlin names. This one should do the same, so the codebase reads consistently. The presenter's behaviour must not change: same paging, same threading, same handling of the latest request.

Today `loadData` builds an object of type `j_2` from `GoodsApi2.getTalentGoodsList(page, 5, …, tabType.intValue())`. It calls `.a(g.a.b0.b_2.b())`, then maps through an anonymous `g_2<TalentGoodsListModel, List>` that calls `convert(refresh, getTabType())`, then calls `.a(g.a.s.b.a_2.a())`. It subscribes an `ApiObserver` with `.c(observer)` and stores that observer, cast to `g.a.t.b_2`, in `subscription`. The two extra constructors pass and accept an `i.o.c.f_2` marker. Nothing about this is broken at runtime. The cost is that every dependency is hidden behind a name that says nothing.

From how they are used, I read these names as RxJava's `Observable`, `Function` and `Disposable`, the io scheduler, the Android main-thread scheduler, and Kotlin's `DefaultConstructorMarker`. The sibling presenters, such as `GoodsListPresenter` and `FashionListFragment`, get the same mapping, so I follow that. Imports and most inline uses get the proper types. The schedulers become fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls, matching the style of the other files. I keep the method calls `.a`, `.b` and `.c` unchanged. Renaming those would be a wider API change that belongs elsewhere, and this step is only about type names.

A few points need care. The cast of the observer to `Disposable` only works if `ApiObserver` really implements that interface. I still need to check this, because a wrong guess would fail at runtime, not at compile time. The constructor taking `(Integer, int, DefaultConstructorMarker)` must keep its shape. Bit 1 of the mask still replaces `tabType` with 0, and the no-argument constructor still passes mask 1 with a null marker. Any other caller that passes the old marker type also has to be updated, which is probably what happens in the other changed files. The comments about the page size of 5 and about keeping only the latest observer still apply.

A test should pin down the following. The no-argument presenter ends up with `tabType` 0. `loadData` requests page size 5 with that tab type. The mapping runs on the io scheduler and the results are delivered on the main thread. After two calls, `subscription` holds only the second observer. Above all, the module must compile against the real RxJava and Kotlin types.